Track sync code compares a track's stat against bare numbers. 2 means a stopped (finished) track, and the other sync paths use 0 and 1 the same way. These magic numbers are easy to misread and easy to get out of step across files. Track states should be referred to by name so the upload filter and the downloaded-track marking clearly say "stopped", with no change in behaviour.

Right now uploadTracks exports every pending track. It then skips any whose getStat() is not 2, so only finished tracks get archived and posted to uploadTrackInfoV2. When merging remote tracks that are missing locally, the code marks them setULD(true) and setStat(2). The comment also talks about "stat 2", which tells a reader nothing. I'll point these at the named states on TrackInfo, using STAT_STOP here. Tracker's restoreUnfinishedTrack gets the same treatment for its recording and paused queries, using STAT_RECORDING and STAT_PASUE. I'm keeping the existing spelling of that last constant and not renaming it.

This only works if STAT_STOP really equals 2, and STAT_RECORDING and STAT_PASUE equal 0 and 1. I still need to check those values in TrackInfo. Otherwise the upload filter and the restore query would quietly change what they select. A test should pin that down. A stopped track uploads while recording and paused ones are skipped. A remote-only track ends up stored as stopped.